The Kannada barakhadi screen's colour button calls the colour-picker library through short, unreadable names such as b_2, c_2, e_2 and a_2, with methods like l, g, m and k. Nobody can tell from reading it what the dialog sets up. Other screens with the same picker have the same problem. The screen should call the picker's real public API instead: title, initial colour, flower wheel, density, ok and cancel buttons. It should behave exactly as it does now, so the code is readable and survives library updates.

When the colour button in KannadaBarakhadiActivity is tapped, it builds a picker dialog. The chain is b_2.n(this), then l("Choose color"), g(Color.RED), m(c_2.c_3.FLOWER) and c(12). It adds an empty selection listener via j, an "ok" button via k whose callback sets customView.strokePaint to the chosen colour, and a "cancel" button via i. Finally b().show() builds and shows it. The behaviour is fine, but the names say nothing. They are unclear, and every call depends on them staying stable.

I'll map each call to the picker's documented API, ColorPickerDialogBuilder from com.flask.colorpicker: with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The anonymous classes become OnColorSelectedListener, with onColorSelected, and ColorPickerClickListener, with onClick taking the dialog, the selected colour and the colours array. The four imports change with them. I'm keeping the title text, the red start colour, the density of 12, the button labels and the empty listener bodies as they are. This is only a renaming; wrapping the picker in a shared helper would be a bigger change than the problem calls for.

BarakhadiActivity and Detail_Activity build the same dialog and need the same translation. Other places that still use unclear names also get their readable equivalents: the Firebase database calls in Splash, the page transformer in VehicleFragment, and a Firebase user-agent test. The dependency declaration probably needs a look so these packages resolve. A check should confirm that tapping "ok" changes customView.strokePaint's colour and that "cancel" leaves it unchanged.